The trigger-button handlers in MyCamera and the other trigger activities are named makethisToastup and makethisToastdown. They show no toast; they send "$ST" and "$GO" to the device. The names mislead readers and should say what the handlers actually send.

Right now the shutter button in MyCamera calls makethisToastup from its click listener. Its touch listener calls makethisToastup when CU.endsPressWithoutClick reports a press ending without a click, and makethisToastdown otherwise. The first method sends "$ST" and clears pressed. The second sends "$GO" only when pressed is false, so one go goes out per press even though touch fires on every move event. Trigger and Trigger1 use the same pair of names and the same pattern. The names are probably leftovers from an earlier purpose, since nothing toasts, and anyone reading the touch logic has to open the bodies to learn which command fires. I'll rename them sendStop and sendGo, matching the "$ST" and "$GO" strings they send.

This is a pure rename. The bodies, the pressed-flag logic and the listener return values stay as they are. Because the methods are public, I still need to search the project for any other callers before renaming them. The same rename has to go through Trigger and Trigger1, including the comments and javadoc that mention the old names, so that nothing refers to a method that no longer exists. Behaviour does not change, so a test only needs to confirm that a press sends "$GO" once and its release sends "$ST".